Code across the project is full of explicit casts, such as casting the state controller to EmMainControlImpl or casting results of getModelGroup, getService and registry lookups. Those calls already give back the right type, so the casts are noise and raise compiler warnings. Callers should use the typed results directly, with no change in behaviour.

In the state-transition code, four calls on myController go through a cast to EmMainControlImpl: resetCertificateValidation on the connect path when the CLComm stub has arrived, handleProgrammingError when the standalone CLCommunicationStubForTrsStandalone service is missing, handleCmdLineParams after the state-changed notification, and getModelRoot().destroyOfflineModel() when leaving SnapshotState. Other calls in the same block, such as isCltMode and connectRequest, already go through myController with no cast. So the casted methods are probably reachable through myController's declared type as well, and the casts are redundant. I still need to confirm that type exposes all four methods; otherwise this does not compile. The same cleanup applies elsewhere, where lookups like getModelGroup, getService, getApplication and registry get now appear to return the requested type.

I am removing the casts rather than narrowing the field type, because that would ripple into the constructor and callers. Runtime behaviour should not change. The only difference is that a mismatch can no longer surface as a ClassCastException at these call sites. The leftover parentheses around myController before handleCmdLineParams are harmless. Tests should pin down three things. Connecting via CLComm still resets certificate validation and processes command-line parameters. A missing standalone service still reports the programming error. Disconnecting from snapshot mode still destroys the offline model.